The letter avatar in the employee list does not appear: rows show an empty image where the coloured circle with the employee's initial should be. Avatars should render, and a test should confirm that each row draws the right initial, for example "S" for Sara Khan.

The avatar comes from a helper in ParentFragment that returns an anonymous ShapeDrawable with an OvalShape. Its draw override sets the paint colour from the letter's hue and paints the circle and initial. Such a ShapeDrawable has no intrinsic size, and an ImageView draws nothing for a drawable of size 0, so the view silently skips it. I plan to give the drawable an intrinsic width and height of 100 in an instance initializer. The view scales it to whatever size the layout gives, so the exact number hardly matters. Fixing the drawable once fixes every ImageView that uses it. Setting a size per view would have to be repeated at each call site.

In EmployeesTest, after checking the names and the designation text, I draw the first row's vhImageView_0 onto a plain Canvas. Then I assert through shadowOf(canvas) that the first drawn text event is "S". That confirms the drawable actually reaches its draw code and writes the upper-cased first letter of "Sara Khan". The test needs an android.graphics.Canvas import.